When a mail's attachments hold several runes whose bonus maps are equal but separate objects, their bonus value columns can be written in the wrong order. Each rune's bonus values must line up with its own key order so the serialized mail data is read correctly.

Right now `bonusKeys` is a HashMap keyed by each rune's `bonuses` map. That means map equality decides whether two runes share an entry, not object identity. Two runes with equal bonus maps that are different objects collapse into one entry. The key order recorded for that entry comes from whichever map is iterated. Equal maps do not have to iterate in the same order, for example if they were filled in different insertion orders. So the existing comment's promise that equal maps give the same order is wrong, and one rune's values can be written against another map's key order. Hashing whole maps as keys is also costly, and it goes wrong if a map changes after it is inserted.

Switching to an IdentityHashMap keys each entry by reference. Runes that truly share one map object still share one entry, which stays correct because it is the same iteration. Runes with merely equal maps each get their own entry. The comment needs updating to match. I should check that later lookups into `bonusKeys` use the same `runeData.bonuses` references. A test should use two runes whose bonus maps are equal but iterate in different orders, and check that each rune's values line up with its own keys.